The tab pager binding class overrides the data-binding base methods under opaque one-letter names (H, K, M, P, R, O) that say nothing about what they do. It also lacks a variable setter. This makes the class hard to read and keeps it out of line with the standard data-binding API. The binding should use the standard ViewDataBinding method names and signatures and still behave exactly as it does now.

Right now the constructor maps views through ViewDataBinding.O with 3 slots and no includes. It sets dirtyFlags to -1, clears the root ConstraintLayout's tag, tags the view with R.id.dataBinding, and calls M. M sets the flags to 1 and calls R. H clears them to 0. K reports whether any bit is set. P always returns false. From their behaviour I'm mapping these to the standard names: H to executeBindings, K to hasPendingBindings, M to invalidateAll, R to requestRebind, and P to onFieldChange. The mapping itself is O to mapBindings, which takes a leading component argument; I pass null. onFieldChange's standard order is (int, Object, int), so the parameters move. The body still ignores them and returns false.

I am not changing behaviour. The flags stay at -1, then 1, then 0. The comment that names the old letters has to use the new names. The standard base probably expects a setVariable override. This layout declares no variables, so it returns false. The other binding classes (checkbox, section, four-cards) need the same renaming so everything compiles against one base API. I should confirm TabPagerBinding's superclass declares these abstract methods. A test should pin down three things. hasPendingBindings is true right after construction and false after executeBindings. invalidateAll makes it true again. setVariable and onFieldChange return false.